When the cloud time-range request for a camera day fails, for example when the server returns a non-success code, getTimeRange never reports back. The caller keeps waiting with no ranges and no error. A failed request should reach the callback's error path, the same way other failed requests do.

Right now getTimeRange subscribes with only a success consumer. That consumer reads totalCount. If it is above zero, it parses datas into mTimeRangeList. Otherwise it clears the list. Either way it hands the list to callback.getTimeRange. Nothing handles a Throwable. So when the request fails, or when totalCount is missing and the unboxing throws, the callback hears nothing. The RxJava default handler probably swallows or rethrows the error instead.

I'll pass a second Consumer<Throwable> to the subscription. It logs the throwable and calls callback.onError with 10000. That is the code the test expects, and it is probably the code other requests here use, which I should check. It also covers the missing-totalCount case, so I'll extend the comment to say that case now ends in onError. I'm leaving the success branch alone. The existing test gets a failing ranges response, a 500 with "busy", and it should pin down that events shows exactly one "error 10000".